When a whole EPUB book is bought, or is free, it gets downloaded, but it never shows up in the download manager. Users cannot find it there, open it from there, or delete it. A bought or free EPUB should appear in the download list once its whole file is saved, the same way other downloads do.

Today EpubPurchaseDialog runs a DownloadTask2 for the bought book. In onComplete it calls callback.onSuccess() when the file came down whole and callback.onFailed(FAILED_ERROR) otherwise. Nothing writes a record, so DownloadRecordStore never learns of the book. The download manager builds its list from DownloadRecordStore.getAll(), so the EPUB is missing there even though its file is on the device.

The fix is to add a record inside the full branch, before onSuccess. That way the record exists by the time callers open the book. It also means a partial download never leaves a record behind. I store the book together with AudioStorage.getBookFile(true, book.getBookId()) as the path. The manager can then show the book's name and open it in the reader. Deletion for "book" records clears the book's folder, and I still need to confirm that getBookFile lives under getBookDir so the delete reaches the file.

One edge case needs checking: buying or downloading again may add a second record, depending on how add treats duplicates. A test should pin down that a full completion leaves exactly one record, that a partial one leaves none, and that the record is there before onSuccess fires.